The share code does not agree on what to call the supported story apps. The share dialog passes a `ShareableAppType`, but the story-sharing helpers still expect a `ShareOoiDialog.ShareTarget`, and several callers use helper names that no longer match. As a result, Instagram and Facebook story sharing, the check that decides whether their buttons appear, and log-file sharing from settings cannot be built together. I want the intent helpers and their callers to use one consistent set of names, with sharing behaving exactly as it does today.

In `IntentFactory`, `createShareStoryIntent` and `isShareTargetAvailable` both take a `ShareOoiDialog.ShareTarget`. They compare it against `INSTAGRAM` and `FACEBOOK`, and they call `getRawValue()` on those constants to get package names. The dialog code already passes `ShareableAppType.INSTAGRAM`, `ShareableAppType.FACEBOOK` and `result.appType` into these helpers. So the parameter type here is the mismatch. The enum's name has moved, and this file still refers to the old one.

The least disruptive fix is to switch every `ShareOoiDialog.ShareTarget` reference here to `ShareOoiDialog.ShareableAppType`. That covers the two signatures, the Instagram comparison, the `grantUriPermission` target and the two package-name comparisons in the switch. I could add an alias or a second overload that takes the old type, but that would keep two names for one concept, and the whole point is to remove that split. The bare `case FACEBOOK:` and `case INSTAGRAM:` labels need no edit, because enum switch labels take the constant name without the type. I still need to check that `ShareableAppType` exposes `getRawValue()` with the same package strings. I'll also check whether it has constants beyond these two: with another constant, `createShareStoryIntent` would send it down the Facebook branch, and `isShareTargetAvailable` would return false for it.

Callers have to follow the helper names this file uses. `ShareOoiDialog` moves from `socialAppInstalled` to `isShareTargetAvailable` and from `createShareIntent` to `createShareStoryIntent`. `SettingsFragment` should call `createShareFilesIntent` for several files and `createShareFileIntent` for one. `OoiAction` should use `createViewUriIntent` and `createNavigationIntent`, and `NavigationMenuManager` should use `createViewUrlIntent`. I should confirm that each of those methods exists under that name with matching parameters. Any other call site still on an old name will probably fail to compile, so a project-wide search is worthwhile.

The behaviour must not move. Instagram availability should still be true as soon as its package handles an image `ACTION_SEND`. Facebook should still also require `R.bool.facebook__enabled` and a `facebook__id` string. A test should cover each case, including the result when no package matches, which is false. Another test should check that the Instagram story intent still grants read permission on the file provider URI to the Instagram package. A third should check that the Facebook path still builds the `com.facebook.stories.ADD_TO_STORY` intent.